The sign-out test for the settings screen still walks through the whole login flow by hand (welcome, login button, email and password, waiting for the main tabs). That copies SignInTest's steps, so any change to the login flow has to be fixed in two places. It should reuse the project's shared sign-in step instead.

Right now signOutFromTheSettingsShowsTheWelcomeScreen points the app at the backend and starts it. It then pulls the HomeRouterView out of mainRouter, clicks buttonLogin on the WelcomeView, waits for a SignInView, and fills in pro@example.com and secret-password. Finally it clicks loginButton and idles until mainRouter shows a MainView. Its own comment says these are SignInTest's steps. Only after that does it check authenticator.authenticate() and go on to the settings sign-out. I want one call, signIn(activity), to do the login. It is probably a shared test helper that already exists elsewhere, so I still need to check that it takes the activity and ends with MainView current, as the inline steps did.

Once the inline steps are gone, the imports for SignInViewBinding, WelcomeViewBinding and SignInView have no users, so they go. I keep HomeRouterView and WelcomeView because the later checks on the welcome screen after sign-out probably still use them. The assertTrue on authenticate() stays right after the call. It makes sure the helper really left the app signed in before the test exercises sign-out.